The home screen's background stays a fixed dark blue-grey gradient even when the user picks Light on the Appearance page's Dark & Light Mode card, or when System follows a light device. It should follow the chosen palette so the home screen matches the rest of the app.

Right now Gradients.homeBackground always returns a vertical gradient from 0xFF141A26 to 0xFF08090C, whatever the brightness setting. MainScreen is going to provide the palette the setting picks and also store it in Palette.current, which static callers can read. Since homeBackground is a plain JVM-static function and not a composable, it can't read LocalColors. So I'll branch on Palette.current.light. In the light case I'll build the gradient from the palette's surface fading to its background, turning those stored longs into a Color with toULong. In the dark case I'll keep the existing hard-coded stops so the dark look stays exactly as it is.

One edge case: Palette.current defaults to BrightnessPalette.dark, so anything that calls homeBackground before MainScreen has run still gets the dark gradient. Palette.current is set during composition, so the background only follows the setting if the caller recomposes after MainScreen has run. That still needs a look. A test could check that the gradient follows Palette.current, but the current test checks text colour instead.